The notifications list has fallen out of step with the shared search/list base class it extends. That base class now builds its toolbar from the feedback items, treats cancelability as a method call, and takes its empty-state image from the theme's feature flags. As things stand, the notifications screen no longer matches that contract. Its settings action probably never reaches the toolbar, and its "content not found" state shows a different image from the returns and inbox lists. I want the notifications screen to behave like its siblings again, with paging, onboarding status and error behaviour left unchanged.

Today NotificationsViewModel overrides getMenuItems to add the notification settings entry when NotificationsHelper reports the setting as enabled. It reads isCancelable as a property in refresh. In the page load it passes appliedFilters to createPage, unwraps the response with getOrThrow and the failure with getErrorOrThrow. On ContentNotFoundFailure it passes ThemedIcons.contentNotFoundIcon to showGlobalErrorWithDefaults.

The base class has moved on. notifyFiltersUpdated now iterates getFeedbackItems(), and ConversationListViewModel already overrides getFeedbackItems and calls isCancelable(). So a getMenuItems override is probably dead weight: the settings item would not show up, and filter-count updates would not see it. The base's createContentNotFound and ReturnsListViewModel both use FeatureFlags.instance.emptyStateImage from app.theme5, so that is the image the notifications empty state should share. ReturnsListViewModel also hands `entries` to its filter request in the slot where the notifications code passes appliedFilters, so I'll follow that, although what `entries` holds still needs a look.

I'll rename the override to getFeedbackItems and keep its body as it is. refresh will call isCancelable(). The page request will pass `entries`, and the result handling will read `result.data` and `result.error`. I'll cast the error to ApiError so the `when` branch on ContentNotFoundFailure still type-checks; that relies on ContentNotFoundFailure probably being an ApiError subtype, which I should confirm. I could have added a notifications-specific icon or overridden createContentNotFound instead. Reusing the shared feature-flag image keeps all the list screens consistent, which is the point. I'll import ApiError and app.theme5.FeatureFlags. ThemedIcons may then be unused in this file, so I need to check whether to drop that import.

The paging rules must not move. A page size that doesn't parse still goes out as 0. The counter is still pre-incremented, so the first request asks for page 1. The server's meta.page still replaces the counter, with null becoming 0. Onboarding status is still posted only on cancelable refreshes, and is true only when the account status equals AccountStatus.OnboardingActive.value. Tests should pin down several things. The settings item should appear through getFeedbackItems exactly when the setting is enabled. The first request should carry page 1, and a non-numeric page size should be sent as 0. A missing server page should reset the counter to 0. A ContentNotFoundFailure should produce the global error with the feature-flag empty-state image, and should post ProgressEvent(false).